The bind-account screen uses its own copy of the "send code" countdown, while the register and reset-password forms each use another copy with different field names. They should all behave as one: the same phone or email check, the same request and the same 60-second countdown on the button. Today a fix in one copy does not reach the others.

Right now BindAccountActivity builds its send-code timer from the app.countdown version. When the title contains "邮箱" it sets dispatchConsumer and clears isPhone. Any other title, including a null or empty one, sets callbackDispatcher. The register binder (CodeSender) and the reset presenter (CountdownController) hold the same ideas under other names. I am moving all three onto the shared countdown class in the countdown package. That class reads the typed value through phoneSupplier or emailSupplier and chooses between them with phoneMode, which starts true. So the email branch sets emailSupplier and turns phoneMode off, and the phone branch only sets phoneSupplier. The title test and the dispatch ids 9 and 14 stay as they are. I still need to check that DispatchConsumer and CallbackDispatcher fit the class's Listener interface.

While I am here, the confirm button's click handler changes to app.ui.action.ClickHandler, again with id 12. I write the fully qualified name instead of an import. The order still matters: confirmView has to be assigned before setText fires inputWatcher, and updateConfirmEnabled still runs while the code field is empty. Any other caller of the old timer fields will need the same renaming. A test should check three things. A title containing "邮箱" makes sendCode check the email path. Null, empty and other titles make it check the phone path. An invalid value shows its toast and sends no request.